The grouped product list in the package form, like the other grouped list states across the app, is typed with a bare Object as its header type. That loses type checking on group headers. These states should declare the real header item type so headers are checked at compile time.

PackageFormReducer reads state.productsListState into a local declared as ListGroupedViewState<SingleProductInOrderViewState, ProductFilterResult, Object>. It then checks that the local is not null and passes it on when it builds the new state for a package change. PackageFormViewState is moving its productsListState field and constructor parameter to HeaderListItem as the third type argument. After that move, the Object-typed local no longer matches. Java generics are invariant, so the assignment fails to compile and so does handing the value back to the constructor.

The smallest fix is to retype the local to ListGroupedViewState<…, HeaderListItem> and import app.effect.HeaderListItem. Casting or widening would keep the looseness the whole effort is trying to remove.

The same retyping runs through the other list view states: products, brands, contacts, pharmacists. Any other reducer or mapper that builds these states probably needs the same treatment, and that still needs a look. A test should check that the reducer keeps the existing productsListState unchanged when it handles a package change.